Exception handlers in the presenters and fragments log through LogUtil with a bare literal 2 as the level. Nobody reading these call sites can tell which severity that stands for. The level should be named so the intent is clear and call sites stay consistent.

In RepertoireFragmentPresenter, the catch blocks in loadRepertoire and loadEventDates call LogUtil.getInstance(...).add(2, TAG, ..., e). The same literal 2 shows up in many other catch blocks across the app, including LocationFragmentPresenter, GiftFragmentPresenter, FragmentHandler, HomeFragmentContainer and several fragments. One comment even describes errors as "logged at level 2", which shows that the number has become the only way to talk about severity. I'm replacing the literal with LogUtil.DEBUG at every one of these call sites. The behaviour only stays the same if DEBUG equals 2, so I need to check the constant's value in LogUtil before relying on it.

I'm using the named constant rather than a wrapper method like logDebug because it keeps the existing add signature and each call site barely changes. The comment that mentions "level 2" probably needs rewording so it names the level instead. A test should confirm that LogUtil.DEBUG equals 2, so the levels written to the log don't change.